The scrolling list screen does not get its touch input from the game's shared input object. It keeps its touch regions, item zones, scroll range and pressed state in static fields of the upgrade screen, so the two screens share state they shouldn't. One screen's leftover setup or stale press can leak into the other. The list and base screens already use the shared input object. The scroll screen should do the same, so that tapping items, scrolling and highlighting behave as they do elsewhere. Its item animation should also work against the current sprite animation interface.

Right now ScrollScreen calls static helpers on UpgradeScreen for all of its input. In render it clears regions and items, adds an upper and a lower region from getLeftViewport and getRightViewport, and registers spriteCount item rects over a 320 by 240 viewport. It then sets a scroll range whose vertical limit is (spriteCount - scrollLimit) * (itemWidth + itemGap) negated, but only when spriteCount exceeds scrollLimit. setActive adds or removes the two regions, and paint checks UpgradeScreen.pressed[0] to decide whether the hovered item drives the animation.

This is the wrong source of input. Screen.checkState calls Input.getInstance().update() every frame the screen is not paused, and ListBase.render registers its rows through Input.getInstance().initZones. The live press state and zones therefore sit on the Input singleton. A screen that reads UpgradeScreen's statics is coupled to another screen and may see presses that aren't being refreshed. I'll route every one of these calls to the matching Input methods: clear, addRegion0/addRegion1, clearRegion0/clearRegion1, initZones, setBounds, and pressed[0]. I prefer that to keeping thin wrappers on UpgradeScreen, because ListBase already uses the singleton directly. The scroll-limit arithmetic stays as it is.

One edge case is that another screen may leave a vertical offset on the shared input. Clearing alone may not reset it, so render should also set the Y offset back to 0. Otherwise the sprite rects would register shifted. scrollLimit comes from Form.useLayout, which counts layout rects with an id of 3 or higher. When spriteCount is at or below that count, the range stays at zero. The animation calls need renaming as well: setAnimation becomes setFrame (including the initial frame 3 in the constructor), getAnimation becomes getFrameIndex, and advance becomes animate. I still need to check whether any other screen uses the UpgradeScreen statics.

A test should enter the screen with more sprites than scrollLimit and check the registered zones and the negative vertical bound. It should check that deactivating removes both regions and reactivating restores them, and that a press on the hovered item i switches the animation to frame i only when it differs. It should also check that a leftover Y offset doesn't survive render.